NetworkFileDao's method names are confusing: insert2 and update2 carry a meaningless numeric suffix, and delete's parameter is named id even though it is matched against msg_id. The DAO should read plainly, with names that say what each method does and which column a parameter selects.

Right now insert2 passes the values straight to the content resolver's insert on NetworkFileContract.CONTENT_URI, and update2 updates every row whose msg_id equals the given mid. Nothing in the code explains the "2"; there is no insert or update without it to tell apart. I rename them to insert and update. delete takes a long called id but builds "msg_id = " + id, so a reader could easily pass a row id by mistake. Renaming the parameter to msgId makes the match explicit. Behaviour stays the same: same selections, same URI, same log line.

Callers have to follow. FileUploader.createRecord calls insert2 and needs to call insert. Any other users of insert2 or update2 still need a look, probably in download or progress code. Since this only renames things, it needs no new test. Compiling plus the existing insert, update and delete paths cover it.